DuckActivity does not compile. Every view lookup goes through R.ViewIds, which is not how the generated resource class exposes view IDs. The lookups affected are the deworming, vaccination and salePur layouts, the vaccination-type dialog's text view and its two radio buttons, and the toolbar. The build should succeed again, and the duck screen and its vaccination dialog should find their views as they did before. Sibling activities have the same broken references, and they should all compile together.

DuckActivity looks up every view by constants under R.ViewIds. It does this for the three LinearLayouts set up after the intent extras are read, for textView1, et and ppr inside the inflated alert_layout, and for the toolbar in initToolBar. Android's generated R class puts view IDs in the nested class R.id. So R.ViewIds most likely does not resolve, and that stops this file from compiling.

The fix is to use R.id.<name> and keep each identifier the same. The layouts should therefore need no edits, and each field is bound to the same view it was meant to get. I could point the lookups at some separate holder class instead, but that would only add a second naming scheme beside the standard one. The plain R.id form is also what the rest of the codebase expects. This file does not import a ViewIds class, so the only edit is the qualifier at each call site. The casts, the dialog setup and the toolbar setup stay as they are.

Another file breaks the build in the same way. APSPaymentSlip imports R.ViewIds, which needs to go, and its init, initToolBar and onOptionsItemSelected use the same constants. Some other files also have unrelated type mismatches that I have to fix in the same pass, or the build still fails. After that, the checks are a clean compile and a quick run: open the duck screen, bring up the vaccination dialog, and confirm the toolbar, the three layouts, the dialog's text and both radio buttons are found without a null pointer.